updateAsync() sometimes never gives the caller a result. On the first fetch, the first real result is dropped. If the fetch finishes before the caller subscribes, the result is also lost. Every call should reliably yield exactly one result, from this update, and then complete.

Today updateAsync() starts getOverrideParametersAsync and returns mIsOverridesAvailable.skip(1). The relay is a BehaviorRelay, so a subscriber first gets the replayed latest value. skip(1) is meant to drop that stale value, but it always skips one item. When the relay has no value yet, the first genuine result is dropped, and the caller waits for a second one that may never come. The returned observable is also cold, so if the fetch emits before the caller subscribes, the caller just sees that value replayed and skipped. The stream also never completes.

I skip conditionally, one item only when hasValue() is true, then take(1). I replay(1) and connect before starting the fetch, so a value emitted at once is buffered and handed to a late subscriber. take(1) ends the connection, so it does not hang on the relay. A simple cache() would not connect until subscribe, so it would miss an early emission. One edge case remains: if a different update pushes a value into the relay between connect and this fetch's emission, the caller gets that value instead. Tests should cover a first call with an empty relay, a later call, a synchronous emission before subscribe, and completion after one item.